The moment adapters, MomentTypeAdapter among them, still build on the cn.rensano.kbhx adapter and view-holder classes. The module is moving to the standard BaseRecyclerViewAdapterHelper library (com.chad.library.adapter.base). Until this adapter follows, it will not compile alongside its converted siblings.

MomentTypeAdapter extends QuickRecyclerAdapter<Integer, BaseViewHolder> and imports both types from cn.rensano.kbhx. Its items are drawable ids. It keeps an index and a selectList. The row at index shows its own drawable, and every other row shows selectList's drawable at the same position. The sibling adapters (CommentExmineAdapter, ImageAdapter, MomentTAGAdapter, MomentInfoCommonAdapter, MommentsDuiBanAdapter) are all switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. This one has to switch too, or the old dependency stays and the package mixes two adapter bases.

The change here is small. I swap the two imports and change the superclass to BaseQuickAdapter<Integer, BaseViewHolder>. The generic parameters, fields and selection logic stay the same. This adapter imports no ImageLoader, so unlike the image adapters nothing needs to move to Glide. I still need to check that the constructor's super call and the convert signature match what BaseQuickAdapter expects. A simple check should confirm that selected and unselected rows still get the right drawables.